The constructor of RecommendationCardContent takes its seventeen parameters under placeholder names like lazyItemScope, list, obj, i, function4, function12, z, i2, i3 and i4. Anyone reading or calling it has to check each field assignment to learn what an argument means. That makes mix-ups among the many Function and int parameters easy to miss. The parameters should carry the same meaningful names as the fields they fill. Behaviour must stay exactly the same.

The constructor copies each argument straight into a public final field. The fields already have clear names: itemScope, recommendations, key, index, itemContent, cardFooter, onDismiss, onCardClick, leadingAction, trailingAction, contentPadding, debounceLimiter, showDivider, changedFlags, changedFlags1 and flags. The parameters do not. They are called list, obj, i, function4, function3, function1, function12, function2, function22, z and i2 through i4. Telling onDismiss from onCardClick, or the three trailing ints apart, therefore means reading the body. That is the whole problem: readability, not behaviour.

I rename each parameter to match its field and leave the order and types untouched. Callers pass arguments by position, so no call site needs to change, and the class's contract stays as it is. I thought about renaming the fields too, or adding documentation, but the field names are already the meaningful ones, so matching them is the least disruptive choice. Once parameter and field share a name, the assignments must go through this. to avoid self-assignment. Every assignment already uses this., so that holds. I must make sure no assignment pairs the wrong parameter with a field. The spots most likely to slip are function1/function12 becoming onDismiss/onCardClick, and i2/i3/i4 becoming changedFlags, changedFlags1 and flags.

There is no behaviour change, so existing tests cover it. A useful check is a test that builds the object with distinct values for every parameter and confirms each field holds the matching value. That pins down the ordering, especially among the same-typed Function1, Function2 and int parameters.